The exporter that turns an expression list into MathML markup calls the math engine through short, unclear names (d_2, f_2, y, and methods a and b). That makes it hard to read, check or maintain. It should use the engine's readable public API instead, and produce the same output and error behaviour it produces today.

Right now the exporter formats the list with CellFormat.format and takes the evaluator from Engine.getInstance().getEvaluator() as a d_2. It parses the text with b() into a y and builds an f_2 printer from engine.a() with the flags false and true. It writes the result with a() into a StringWriter and returns that string. Any exception becomes an ExportException carrying the original message. From these names alone I cannot tell what each call does. I will switch to ExprEvaluator, parse, IExpr, getEvalEngine and MathMLUtilities.toMathML. I will keep the same flags and the same steps, so the output should not change. I am not adding a wrapper, because this is a one-for-one rename of calls.

This only compiles if Engine.getEvaluator() returns ExprEvaluator, so I still need to check Engine. The TeX exporter, UnitCalculator, RationalFunctions and SystemTasks get the same kind of rename, and the CellFormat import moves in some of them. A test should check that a simple expression still exports to the expected MathML string, and that bad input still raises ExportException.